LeadLoader, and the view models and adapters next to it, lean on helpers with unclear short names. Its base class, its observable holder and the string checks it runs on applicant types, document URLs, dates and file names all go through calls like g_2.p, g_2.H or t_2.l. Nobody reading the lead-parsing code can tell what any of them does without chasing it down. I want these classes written against the standard Android lifecycle and Kotlin string APIs, so the parsing and publishing logic reads plainly and can be reviewed and maintained. Parsing results must not change.

LeadLoader extends d0_2 and keeps its leads in a t_2 holder, which it fills with leadsLiveData.l(this.leads) after the cursor loop. Every string decision in the JSON parsing goes through g_2. Applicant and co-applicant types are compared to "Individual" with g_2.p and a true flag. Document URLs are tested for "front" or "back" with g_2.H. Customer DOBs and the CIBIL date are cut at the first space with g_2.n0(...).get(0). buildFilePath takes the part of a file name after its last slash using g_2.X. The trailing arguments on these calls, such as "2, null" or "0, 6, null", are unclear at the call site. That makes the intent hard to check, especially in a file this long with many near-duplicate blocks.

The need is legibility, not new behaviour. The right targets are the names the code already implies. The class is a lifecycle view model, so it should extend ViewModel and hold a MutableLiveData<ArrayList<Report>>. The string helpers map onto kotlin.text.StringsKt: equals with ignoreCase for the type checks, contains for the URL and DOB checks, split with a String[] delimiter and a limit of 0, and lastIndexOf for the path. For lastIndexOf I pass StringsKt.getLastIndex(fileName) as the start, so the search covers the whole string from the end. The ignore-case flags carry over exactly: true for the "Individual" and property-type comparisons, false for the "front", "back" and space checks. I could hand-roll these with String.equalsIgnoreCase or indexOf, but staying on the Kotlin helpers keeps each call one-to-one with what is there now and makes it easy to compare by eye.

For publishing I'm using postValue. It is allowed from any thread, and it is probably the right fit if load runs off the main thread. I still need to check where load is called from. If a caller relies on the value being visible the moment load returns, postValue's deferred delivery would change that, and it would need setValue instead.

Edge cases are mostly about input shape. StringsKt.contains and split are non-null Kotlin functions, so a null DOB or a null lead date-time would throw. I need to look at whether getCustomerDob and getLeadDateTime can ever return null here. The co-applicant branch sets its CIBIL date from leads.getLeadDateTime(), not its own, and I keep that as is. In buildFilePath, a file name with no slash gives lastIndexOf -1, so substring(0) keeps the full name. That is the behaviour I want preserved. The getLeadsObservable and getLeadsLiveData accessors both keep returning the same holder, now typed MutableLiveData.

The sibling classes need the same treatment so the package is consistent. ItemsViewModel, IncomeViewModel and KycDocumentViewModel move to ViewModel, MutableLiveData and postValue. IncomeViewModel's i_2.f and i_2.l calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. DependentAdapter's q_2 holder becomes Ref.ObjectRef with .element, and its lf.g_2.p call becomes StringsKt.equals. I still need to confirm that StringsKt is imported there. Other observers that call these getters probably compile unchanged, but they are worth a build check.

A test should feed raw lead JSON through the parser and pin down several things. The applicant type "individual" in any case takes the individual branch. A URL containing "front" or "back" lands a photo with status 1 under the expected lead or lead/coapp_index folder. A DOB such as "1990-01-01 10:00:00" is stored as "1990-01-01", and the CIBIL date is taken only when the URL is non-empty. buildFilePath with flag 0 keeps only the last path segment. The holder should deliver the loaded list to an observer.